The market search form is unfinished. It offers a single blank text field. Submitting it probably changes nothing, so players cannot narrow listings by word, category, grade, level, kind or price, and the form never shows their last search. Bidding on a listing also leaves the screen as it was, so players cannot see where their bid went. The search form should show and edit the full stored query and run it. After a bid, the player should land on the listings they have bid on.

Today, opening dialog 19 adds one ANY text field with no initial value and a 32-character limit. The submit switch has no case for 19, so what the player types probably never reaches the `MarketData` query fields. Those fields are what the market request sends: keyword, category, grade, level, kind, min and max price. The market therefore keeps showing whatever the stored query last produced. Case 54 calls `bidListing` and stops, with no reload.

I'll make the form mirror the query, keyword first and then the numeric parts in the order the request uses. The keyword stays a 32-character ANY field. Each numeric part gets its own NUMERIC field seeded from the current `MarketData` value, so reopening the form shows the last search. Level and the two prices reuse existing text labels. On submit I write the keyword back from `values[0]` and each numeric field with `number(i)`, and reload the search list through the market loader with mode 11. I reuse that loader rather than calling `requestMarket` directly, so the request arguments live in one place; the world-menu entry in Game is moving to it as well. After a bid I load mode 14, the watched or bid-on list.

Edge cases: an empty keyword should search everything, and zero in the numeric fields should mean "any", as the existing defaults suggest. That still needs a check against the request. A search that returns no listings must still let the player search again. TradeMenu is getting an options popup for empty pages to cover that. A test should fill all seven fields and confirm the shown listings match exactly the ones the filter keeps. It should also check that bidding switches to mode 14.